The app's view bindings and activities look up view ids through R.ViewIds, which is not where Android generates view ids. Gesture create, gesture login, web and space-result screens cannot resolve their views. They should reference the standard generated ids so the project compiles and views bind correctly.

Today the binding class for the gesture-create layout sets id from R.ViewIds.gesture_mesg_txt, R.ViewIds.gesture_reset_txt and R.ViewIds.lockPatternView before each findViewById. The resource compiler emits view ids under the nested R.id class, so these references probably fail to compile, or at best don't match the ids declared in the layouts. The fix is to switch every reference to R.id.<name> and keep the resource names, including camel-case lockPatternView, unchanged. I'm not adding an alias class, because that would duplicate generated constants and could drift out of sync.

The missingId block keeps its behaviour: id is assigned before each lookup, so the first null still breaks out with id naming exactly that view. The same rename has to go through the ButterKnife @BindView and @OnClick annotations, the _ViewBinding helpers, the switch cases in GestureLoginAct.onClick, and the dialog findViewById calls. Any remaining ViewIds usages elsewhere still need a look. A test should inflate each layout and check that binding succeeds without a missing-id error.